The order-form frames each carry their own private copy of the same XML-escaping helper. Both `W2014Interface` and the other main frame define an identical `escapeXml` that turns &, < and > into entities before writing the general text fields into saved job files. Because the logic is duplicated, a fix or extension in one copy can silently miss the other, and the two save paths could drift apart. I want a single shared escaping routine that both frames use. The saved output must stay exactly as it is today.

Right now `W2014Interface` has a private static `escapeXml(String s)`. It replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". The method that builds the save file calls it on every general text field: customer, total_cost, delivery_cost, job_number, quote_reference, installation_cost, wickens_contact, date, engineer, cust_contact and extra. Each value is wrapped in its tag and added to `xmlText` as one line. `type_number` takes `xmlTypNo` directly and is not escaped. The other main frame has a private helper with the same replacement chain, and its `collateXML2` makes the same calls.

Nothing is wrong with the behaviour. The problem is that there are two copies. The order of the replacements matters: ampersand has to go first, or the entities produced for < and > would be escaped a second time. Keeping that subtle rule correct in two places is exactly the kind of thing that breaks. Quotes are not escaped either. That is fine for element content, but if anyone ever extends the routine, they would have to remember to do it twice.

The project already has a static XML utility class, `XXW2014XMLTools`, which holds the parsed Arms document and `readArmXML`. A public static `escapeXml` fits naturally beside those. I prefer that to two other options. One is leaving one frame calling into the other, which would couple two unrelated UI classes. The other is creating a brand new utility class just for one method. I keep the name `escapeXml` and the exact replacement chain, so each call site changes only by gaining the class prefix.

In `W2014Interface` I delete the private helper and qualify all eleven call sites with `XXW2014XMLTools.`. The other frame gets the same treatment, plus an import of `ralbera.XXW2014XMLTools`. Whether `W2014Interface` needs that import too depends on which package it sits in; I'll check that when compiling. The `type_number` line and everything after the general fields, such as the per-type loop, stay as they are.

Edge cases are the same as before, because the body is unchanged. An empty field gives an empty element. A field of "a&b<c" becomes "a&amp;b&lt;c". A value that already contains "&amp;" becomes "&amp;amp;", which is correct, since the user literally typed that. A null would throw, but `getText()` on these text fields is not expected to return null, so behaviour there does not change either. Moving the method to a different class adds no new failure mode, apart from a possible missing import, and the compiler will catch that.

A test should call `XXW2014XMLTools.escapeXml` directly. It should cover a plain string, each special character on its own, a mix of them, and an input that already contains an entity, to pin down the ampersand-first ordering. A second check should save a job whose customer field contains < and &. The resulting file should parse as well-formed XML, read back the original text, and match what the frame produced before this refactor.